The shared view callback that presenters call when a request fails is named onToggled, which reads like a switch or selection change. It should be renamed so that its name says a load or request failed. Implementers such as the password-reset screen would then read correctly.

Presenters call this callback from their error paths. SearchHomePresenter, for example, calls it from onError and passes its loadMore flag. Implementers use it in several ways. List screens decrement the page and call adapter.loadMoreFail() when the flag is true. SetNewPasswordActivity clears et_code and stops the countdown on bt_getcode if it is still counting. The name onToggled hides these meanings. The comment in the send-code branch, which says the callback stops the countdown if sending fails, only makes sense once you know the name is misleading. Renaming to onLoadFailed fixes the meaning at its source. The alternative is adding comments at every call site, which leaves the confusing name in place.

The method comes through SelectionListener, so the rename probably has to happen there. Every implementer then needs updating in the same change, or compilation breaks: the activities, the fragments, and AudioPlayService. The same goes for every presenter that calls it, and for the NewsContract Javadoc and the inline comment near startCountDown. Parameter names and bodies stay as they are. Tests should confirm that a failed sendCode still stops the countdown and clears the code field.